Several Robolectric screen tests in the form test package each keep their own private copies of the same small helpers, such as reading a TextView's text by id from a view or an activity. The copies should go, with every test using one shared version, so the suites stay consistent and easier to maintain.

VipInterestsActivityTest declares two private `text` helpers. One reads a TextView by id from a `View` root, and the other reads one from an `android.app.Activity`. The same helper for a `View` root already exists as a package-visible static in CustomerManagerActivityTest. Audit2ActivityTest probably has the `Activity` form, but I need to confirm it is non-private and takes an Activity. If so, I can static-import `text` from both classes and delete the local copies. Java allows two static imports of the same simple name when the overloads differ by parameter type. If both classes declared the same signature, every call here would be ambiguous. The `android.view.View` import then has no use and goes.

The same clean-up applies to the hand-built RecyclerView row binders in the follow-up, knowledge-base and customer-manager tests, which move to one shared row helper. No assertion should change. The existing tests are the check: they must compile and still pass unchanged.